Requests whose description, address, requester name or requester address contain accented Portuguese characters reach the server garbled, because those multipart text fields are not sent as UTF-8. These fields should arrive intact, and a test should prove it with real accented input.

In EndRequestActivity, the multipart upload builds each text field with a StringBody that takes only the string. That constructor probably falls back to a default charset rather than UTF-8, so "ç" and "ã" in free-text fields get mangled. The fix is to pass Charset.forName("UTF-8") to the fields where users type free text: description, address, requestor_name and requestor_address. CPF, RG, DDD and telephone hold digits, and source and device_uuid hold fixed or ASCII values, so I leave them alone. I could instead set a charset on the whole MultipartEntity, but the per-part change is narrower and keeps the fields that already work untouched.

The existing photoIsResizedAndSentAsMultipart test uses "Poste apagado", which is plain ASCII and passes whether or not the charset is right. I am changing it to "Iluminação pública apagada", both the stored Request.description and the assertion on r.get("description"). That way the test pins down that accented text survives the round trip. The photo-size checks in the same test stay as they are.